The in-app marketing popup dialog binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after the dialog's view goes away, which can leak memory across view recreation. The view bindings should be cleared whenever the popup's view is torn down.

In onCreateView, InAppMarketingPopUp inflates its layout and calls ButterKnife.bind(this, toReturn), discarding the return value. onDestroyView only calls super. So the @BindView fields keep pointing at views from the old hierarchy after the view is destroyed. A DialogFragment instance can outlive its view, and the arguments bundle is set up so the campaign survives recreation. During that time it holds on to the stale views and, through them, the old context. Any late click or async callback that reaches those fields would also act on detached views instead of getting a null.

The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field, and in onDestroyView I call unbind() and then null the field. The null check covers onDestroyView running when onCreateView never got as far as binding. Nulling the field stops a second unbind call, which ButterKnife rejects. Nothing else needs to change. A test should destroy the popup's view and then check that the bound view fields are null, and that recreating the view binds them again.